The master task class that splits work across slaves still sets and checks its lifecycle states with bare integers: 0 for a new slave, 1 for running, 7 for failed, 8 for stopped and 9 for completed. The chunk-remainder variable in the split calculation is called simply `z`. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would go unnoticed. I want these spots to read by meaning rather than by number, with no change in runtime behaviour, since slaves and callers depend on the exact state values.

Right now the master writes raw state codes in several places. `setState(1)` runs at the start of `doService`. Each freshly built slave gets `setState(0)`. `setState(9)` marks success and `setState(7)` marks failure in the catch block. `isFailed()` compares `this.state == 7` under `monitor`. When one slave fails, the others get `slave.setState(8)` followed by `resume()`. Only the nearby comments say what each number means, and the comments and the numbers can drift apart.

The class header implements an interface whose name begins with "Sta", so state constants are probably defined there already. I need to check that `INITIAL`, `RUNNING`, `FAILED`, `HALTED` and `COMPLETED` exist and map exactly to 0, 1, 7, 8 and 9 before I use them. I could declare private constants in this class instead, but that would duplicate values the slaves must also agree on, especially 8. Slaves probably check for that value after being resumed, so the master and the slaves should share one definition. The same cleanup is happening in the JMS helpers, where waitInterval -1/0 and the MQ bindings transport type become named values, so this keeps the codebase consistent.

The split calculation only gets its remainder variable renamed, from `z` to `remainder`. The arithmetic stays as it is: `totalSlaveSize` is incremented when `data.size() % splitDataSize` is greater than 0. I'm leaving the existing inline comments such as "7: 失败状态" alone for now. They stay accurate as long as the constants keep those values, but they become redundant and could be trimmed later. Because the state is an int passed through `setState` on both master and slave, I need to confirm the constants are int-typed so no overload or conversion changes.

The behaviour must stay identical, so a test should pin down the observable states. After a successful run the master should report 9. When a slave throws, it should report 7, and `isFailed()` should return true. Sibling slaves of a failed slave should end up in state 8 and be resumed. Newly created slaves should start at 0, and the master should be at 1 while `doPreService` runs. A split of 2500 items with a minimum chunk of 1000 should still produce three slaves.